StatelessSingleton, like its sibling element classes, sits on local placeholder node types instead of Compose UI's real modifier-node API, so it cannot take part in a real modifier chain. It should be a proper Compose modifier element that creates a library-provided, do-nothing node, with behaviour otherwise unchanged.

Today StatelessSingleton extends NodeElement, hands out a fresh StatelessNode from create(), and has an empty update(ModifierNode). Its shared INSTANCE has no state, so update has nothing to copy. The trouble is that NodeElement, ModifierNode and StatelessNode are not Compose types, so Compose cannot attach this element. The related elements (ElementKey, FocusElement, SelectableElement) and nodes like CallbackNode and DelegatingDrawNode are moving to ModifierNodeElement and Modifier.Node in the same pass, so this class has to follow.

I could keep StatelessNode and just re-base it on Node. But Compose already has EmptySemanticsModifier, an empty node, so I return that from create() and drop the custom class here. The update override becomes update(Node) and stays empty. Any other users of StatelessNode or of the old ModifierNode signature probably still need a look. A test should check that create() gives a new EmptySemanticsModifier each time and that update leaves the node untouched.